The row adapter for the finished-downloads list uses vague local names in getView: a single letter for the entry and a reused single letter for the parent containers. This makes the row setup hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In DownloadListAdapter2.getView, the TitleInfo pulled from downloadPanel.finishList at the given position is called c. One variable p is first set to the toggle's parent and hidden. It is then reassigned to the icon's parent, which is made visible, tagged with the entry and given downloadPanel.finishClickListener. The title text comes from c.mStrTitle. Nothing here is wrong functionally. The problem is readability: p hides that it holds two different containers, and c says nothing about the entry. I'll rename c to info and p to container, matching the container naming I'm using in ChapterReadAdapter.

I'm keeping the one reassigned variable instead of splitting it into two locals. That keeps the change a pure rename, and the existing comment already explains the two containers. I'll leave alone the per-call inflation that ignores convertView and the odd-position background logic. The tag must still be the same TitleInfo object, because finishClickListener probably reads it back from the view or its parent. Since this is a rename, no new test is needed. A quick check should confirm that the icon's container is visible and carries the entry as its tag, and that the toggle's container is gone.